The video player adapter is hard to read and maintain. It is typed against player classes and methods whose names are unclear, such as a player type `t5.z1_2` with calls like `Q0`, `m`, `t1` and `a1`. Listener callbacks forward to equally unclear helpers. Nobody can tell what a call does without chasing it down.

The adapter should be written against the player library's public, documented API, with the same behaviour as today. Playback, seeking, volume and mute, release, stall polling and error handling should all work as they do now, and the code should read plainly.

Today the adapter implements an unclearly named listener interface, `t5.m1_2.c_2`, alongside `VideoPlayer`. It holds a player of type `t5.z1_2` and a media source of type `t6.v_2`. Every interaction goes through single-letter or short methods. From how they are used I read them as: `Q0` and `g1` add and remove the listener, `m(bool)` sets play-when-ready, `n1` and `o1(source, true)` set the media source, the second with an explicit position reset, `a()` prepares, `H` seeks, `v(null)` clears the texture view, `a1()` and `t1()` get and set volume, and `B(true)` stops with reset. The listener callbacks forward to static helpers on `t5.n1_2`, which look like the interface's default no-op bodies.

I want the adapter to speak the library's own vocabulary. It should implement `Player.EventListener`, hold a `SimpleExoPlayer` built through `SimpleExoPlayer.Builder(context).build()`, and type the stored source as `MediaSource`. Each call maps one to one: `addListener`, `setPlayWhenReady`, `setMediaSource(source, true)` versus `setMediaSource(source)`, `prepare`, `seekTo`, `setVideoTextureView(null)`, `getVolume`, `setVolume`, `stop(true)` and `removeListener`. `ProgressPoller` takes the same `SimpleExoPlayer`. The `1000 / 20` stall threshold and its comment stay as they are.

For the pass-through callbacks I could delete the overrides and rely on the interface defaults. I prefer to keep the exoplayer region explicit and have each one call `Player.EventListener.super`. That keeps the behaviour of today's forwarding helpers, and it makes clear which callbacks are deliberately inert. The callbacks the adapter really handles, in the region I am not touching, stay put.

Some of today's callbacks have no counterpart on `Player.EventListener` as I plan to use it:
- `onMaxSeekToPreviousPositionChanged`
- `onPlaylistMetadataChanged`
- `onSeekBackIncrementChanged`
- `onSeekForwardIncrementChanged`
- `onPlayerErrorChanged`
- the `onPlayerError(t5.j1_2)` overload

These would either fail their `@Override` or sit as dead methods, so I drop them. The one that worries me is error handling. There were two `onPlayerError` overloads, and the `@Nullable` one resets `paused` and `prepared`. That one must now take `ExoPlaybackException` and actually be invoked by the library. If the signature is off by a type, errors would silently stop clearing the flags, and `isPlaying` would keep reporting true after a failure.

Other places need a look too. `MediaSourceFactory.create` probably has to return `MediaSource` for the assignment in the load path to compile. Any caller building `ProgressPoller` or reading the public `player` field will see the new type. The build probably needs the library's public artifacts available under their real package names. Neighbouring code is being renamed to readable APIs in the same spirit, so this fits.

A test should pin down the things that are easy to break in a mechanical rename:
- When `play` runs while not prepared with a stored source, it sets that source with a position reset and then prepares. With no source, it does nothing.
- Toggling mute from 0.2f goes to 1f, and from 1f goes to 0f.
- `isMuted` is true only at exactly 0f.
- Restart seeks to 0 and resumes.
- Release clears the texture view, stops, releases, and unregisters the listener before removing the poller task.
- A delivered `ExoPlaybackException` resets both flags.